Work-order code passes task types as bare integers such as 1, 4 or 6 to procOptions, getProOptionsData and workOrderCode. The reader cannot tell which kind of order is meant, and the literals can drift from the type stamped on task_type. Every call site should name the task type explicitly instead.

In DefectCheckPresenter the zip over company id, the defect bean and the processing options asks workOrderRepository.procOptions(1) for its options. The only hint that 1 means a defect is a comment. The builder presenters do the same thing elsewhere. Follow, inspection and electric-test presenters set task_type to a WorkOrder.TaskType member but then pass a raw 4, 6 or 5 to getProOptionsData and workOrderCode. So one concept is written in two forms that can fall out of sync.

I'll replace every literal with the matching WorkOrder.TaskType member: DEFECT, EVENT, REPAIR, FOLLOW, ELECTEST and INSPECTION for 1 to 6. In this file that means importing WorkOrder. I'm keeping the constants as ints rather than introducing an enum, because task_type and the repository signatures already take ints, and the values stay the same. The one thing to check is that each constant really equals the literal it replaces. In particular, REPAIR has to be 3 for the trouble fragment. A test should confirm that the options and order codes for each builder are unchanged.